The JavaScript bridge class that relays page events to the app no longer builds against the SDK's current APIs. Its calls to the remote event logger, to the orchestrator's SDK-event capture, to the content shown/dismissed callback and to the SDK event detail still use argument names those APIs no longer have. The bridge needs to build again with no change in behaviour: the same messages and log levels, the same placement tags (empty when missing), and the same revive-failure category. Its errors must keep the current session going, and the doc comment should say this accurately.

The bridge reports its failures in two ways. Every callback into publisher code runs on the main dispatcher inside runCatching. A failure there goes to RemoteEventLogger.postEvent with log level 4, a short message, a label naming the bridge method and the throwable. Separately, captureSdkErrorEvent sends an error-level LOG event to the orchestrator, if there is one, wrapped in an SdkEventDetail. All of these calls use named arguments, and those names no longer match the declarations they target, so the class fails to compile.

The mismatches are plain when I set the call sites beside the current types. SdkEventDetail now holds message and className, not category. TRContentCallback's onMinoLinContentShown and onMinoLinContentDismissed take placementTag, not tag. The other two renames I infer from the same pattern, and I need to check them against the actual declarations before relying on them. RemoteEventLogger.postEvent probably labels the source with tag, not method, and carries logCategory and logCategoryDetail in place of category and action. The orchestrator's captureSdkEvent probably takes the detail as errorDetail and has an endSession flag where includeDeviceInfo used to be.

I will keep named arguments and just rename them. Switching to positional arguments would also compile, but postEvent has several parameters, and most callers skip the category pair, so those probably have defaults. Positional calls would tie each call site to parameter order and hide which string is the tag and which is the message. Named arguments also mean any future rename breaks the build loudly instead of quietly swapping values. I won't add overloads or aliases on the logger or the callback either. The bridge is the caller that is out of date, and keeping old names alive elsewhere would only preserve the confusion.

The one change that is more than a rename is the capture call. The old flag dropped device info; the new one decides whether the session ends. I will pass endSession = false, because a JSON parse failure or a bad message from the page should be logged, not end the user's session. The doc comment gets the same fix: it will say these events do not end the session, and drop the claim about device info, which this call can no longer control. I should check what captureSdkEvent does about device info by default now, so nothing surprising gets attached.

Edge cases stay as they are. A placement with no tag still reports an empty string, only now through placementTag. onMinoLinDidError still logs with "orca_revive" and "revive_failure" in the two category slots. Every publisher callback still runs inside runCatching on Dispatchers.Main, so a throwing publisher callback is logged rather than crashing. With no orchestrator, captureSdkErrorEvent still does nothing. The tag strings keep their "TRJSInterface.<method>" form.

A clean build is the main proof. Beyond that, I want tests that pin down behaviour. A fake content callback should receive an empty placementTag when the placement has no tag, for both shown and dismissed. When no orchestrator is set, captureSdkErrorEvent should do nothing and not throw. With a fake orchestrator, the captured event should have className "TRJSInterface", ERROR level and endSession false. And if the logger can be observed, a revive error should be posted with the tag "TRJSInterface.onMinoLinDidError" and the orca_revive category pair.